When a phone-registration request fails with an error response, or with an exception that matches none of the existing checks, the caller never hears about it. The screen can wait forever with no message. Every failure should reach the caller's failure callback with a short message so the UI can react.

In YLPhoneRegisterModel, the first request's onError is empty, so an error response is swallowed. The second request's onError only calls YLUtil.hideActivityIndicator. Its onFailure shows a toast for the exception types it checks, including SocketTimeoutException. Any other exception just hides the indicator, and callBack is never told. The view is probably still waiting for a success or failure signal that never comes.

My fix is to call callBack.failed in both onError handlers with "网络异常" and an empty second argument. I also add an else branch in onFailure that reports "您的网络异常，请检查网络". I leave the branches that already toast alone so the user is not told twice. The same gap exists in the binding, password-recovery, number-register and normal-register models, so I patch their onError handlers in the same way. Tests should check that onError and an unmatched exception each call failed exactly once with the expected text, and that the indicator is still hidden.